The camera code in the scene loader works, but the quaternion and vector calls it uses have names that mislead readers. A call named like "rotate" or "rotate around" reads as if it adds a turn to an existing rotation, when it appears to build a fresh axis-angle rotation. The identity factory does not say that the instance it returns may be shared. The vector "transform" call does not say it applies a quaternion rotation. Clearer names are wanted so the drag-to-look and key-movement code reads correctly, with no change in camera behaviour.

Both camera paths in SceneLoader follow the same pattern. While the mouse is dragged, a pitch quaternion is made from the identity factory. It is set to an angle about the x axis equal to the vertical mouse travel divided by 200, and multiplied into `mat`. The world up vector is then rotated by `mat`. A yaw quaternion is made about that rotated axis from the horizontal travel divided by 200, multiplied into `mat`, and pushed to `modelView`. For key movement, each held key builds a 25-unit direction vector, rotates it by `mat`, flips its y, and adds it to `pos`.

The problem is the vocabulary. `pitch.rotate(1, 0, 0, angle)` is called on a fresh identity, and the code relies on it giving a pure rotation about x. Read cold, though, it looks like it composes onto whatever the quaternion already holds. If someone called it on a non-identity quaternion expecting composition, they would probably get a bug. `rotateAround(axis, angle)` has the same issue. `Quaternion.identity()` does not hint at whether the result is newly allocated or taken from a pool. Since `Vector3.obtainFromComponents` already signals pooling, the quaternion side is probably pooled too, and callers should not keep the reference. `Vector3.transform(mat)` hides the fact that `mat` is a quaternion, not a matrix, even though the variable name says otherwise.

I'll rename at the source. `identity()` becomes `borrowIdentity()`, `rotate` becomes `setAxisAngle`, `rotateAround` becomes `setRotationFromVector`, and `transform` becomes `rotateByQuaternion`. I'm not keeping deprecated aliases, because they would leave the ambiguous names callable and the confusion would continue. I'm also not renaming `mat` in this pass. It is used throughout the surrounding methods, and renaming it would widen the change beyond the API cleanup. The obscure numeric arguments to `isDragging`, `getMouseY`, `getMouseX` and `isPressed`, and the multipliers on `lastMouseX` and `lastMouseY`, stay exactly as they are. Their meaning is unclear, and this change is about naming only.

Behaviour has to stay the same. The comments state that 100 pixels of vertical travel turn the camera 0.5 rad, and that yaw is taken after pitch so it turns about the camera's current up. Swapping the steps changes the motion. The renamed calls must keep that order and arithmetic. In the second path `mat.setIdentity()` runs before the movement keys, so `rotateByQuaternion` with an identity leaves the direction unchanged there. That was true before and must remain true.

Other files change with this one. Quaternion and Vector3 need the renamed methods, and every other caller of the old names needs updating, which I still need to find with a project-wide search. If `borrowIdentity` really hands out a pooled instance, I should check that no caller stores the pitch or yaw quaternion past the frame. Here they are only passed into `mat.multiply`, which is probably fine, but multiply's implementation still needs a look to confirm it copies values rather than keeping the reference.

A test should confirm that `setAxisAngle` on a borrowed identity with axis (1, 0, 0) and angle 0.5 gives the same quaternion the old call did. It should also check that `setRotationFromVector` overwrites rather than composes when called on a non-identity quaternion. For vectors, rotating (0, 0, 25) by the identity should return it unchanged, and rotating it by a 90° yaw should move it onto the x axis with the same sign as before. An end-to-end check of one drag step should show that pitch-then-yaw yields the same `modelView` input as the old code.